The download providers are typed against unclear names: Downloader, Settings and the DownloadModule's a_2/c types, plus a custom Factory/ProvisionChecks layer. That hides that they build a Fetch client over an OkHttp downloader. They should use the real Fetch and OkHttp types and Dagger's standard null check, so the wiring is readable and consistent.

ContextServiceFactory implements Factory and exposes a static provide(DownloadModule, Context, Downloader) that returns Settings. It passes module.provideFetch through ProvisionChecks.requireProvided. Now that DownloadModule is written against FetchConfiguration, Fetch and OkHttpDownloader, the Settings/Downloader signatures no longer match provideFetch. The fix is to return Fetch, take an OkHttpDownloader, and use Preconditions.checkNotNullFromProvides. Since provide is static and nothing here calls an instance method, I drop the Factory interface rather than keep a marker interface around.

The same change has to reach PreferenceStoreFactory, which returns the OkHttpDownloader, and DatabaseServiceFactory, whose Fetch parameter is still named settings; I leave that name alone. The view-model key providers also move to Preconditions. Behaviour should hold: a null from the module should still fail fast. That is probably worth a test, along with one checking that provide returns the exact Fetch instance the module built.